The driver's order screens have three faults. On the take-order form, after a destination is chosen, changing the departure county keeps the old destination, so a route that no longer fits the new start can still be submitted. In the waiting-takes list, cancelling a second take before the first cancellation has been answered leaves the list and the server out of step. The system order list items cannot be passed around as attachments because they are not serializable. All three should work: the mismatched route is rejected, quick cancels both succeed, and system order items serialize.

On the take-order screen, the start and destination pickers are independent. Choosing a new start county never clears or checks the destination that was already picked, and `btnMakesure` only checks that the fields are filled and the dates are in order. The route is derived from the start county, so an old destination can pair with a start it does not belong to. I want changing the start county to drop a destination whose route no longer matches. Submitting should then give the same "请填写完接单信息！" toast that an empty form gives, so the driver has to pick the destination again. I prefer that to a new error message because the form really is incomplete at that point. The passenger booking screen has the same fault and should behave the same way with its "请填写完下单信息！" toast.

The cancel path for waiting takes probably keeps per-click state, such as the row position or order id, in a field the response handler reads later. A second click overwrites it before the first answer arrives. The handler then removes the wrong row, or the same row twice, and the list can no longer reach an empty state that matches the server. The fix is to capture the order identity in each request's own callback and remove that exact item when its answer comes back, not rely on a position taken at click time. The passenger waiting list uses the same pattern and needs the same treatment.

`SystemOderModel` is built from the JSON returned by "order/system" through `JsonUtil.convertJsonToList`. It cannot go through an `ObjectOutputStream`, so it cannot be put into an intent or bundle. It needs to implement `Serializable`, along with any nested model types it holds. I still need to look at which fields it has. `PaMyOderDoneModel`, including its nested evaluation object, needs the same check.

For the test, I first submit the take form empty and expect the toast. I fill the form, check the existing date-validation toast, then re-pick the start with a different county index. Submitting must now show the incomplete-form toast again. I restore the start and destination before continuing. For cancelling, I create two takes, click dismiss on the first, and spin briefly while the server still reports two takes. That gives a bounded window, at most 10000 spins, in which the first answer may not have landed yet. Then I dismiss the second row. I fetch that row through the adapter's `getView`, because the child view for row 1 may not be reliable once the list starts changing.

The assertions are that the adapter count reaches 0 and that `takes()` is empty. For serialization, I write the parsed system order list into a throwaway `ObjectOutputStream`. Any non-serializable field makes this throw and fails the test.